DispatchAction carries some dead weight. The insets handler builds a WindowInsetsCompat copy that nothing uses. Case 15 casts an AwaitableResult down to JobBase just to register a completion callback. This should be tidied so the dispatcher depends only on the awaitable abstraction, with behaviour unchanged.

In applyInsets, the WindowInsetsCompat(insets) call creates a copy and throws the result away. Nothing after it reads the value, so it costs an allocation and confuses readers. Dropping it leaves the debug-logging branch and the rest of the method as they are. In case 15 the job is already typed as AwaitableResult, yet the code casts it to JobBase before calling onCompletion. That ties the dispatcher to one concrete implementation. Any other AwaitableResult arriving there would throw a ClassCastException.

Calling onCompletion directly on the AwaitableResult works only if the interface declares onCompletion with a compatible signature. I still need to check that before relying on it, and I can't just assume it. Once the cast is gone, the JobBase import is unused and comes out too. A test should confirm that case 15 still returns the label and wires the CompleterBridge for a non-JobBase AwaitableResult.